When a response or a cancel arrives before a call starts waiting for it, the call still waits out the full timeout before returning the response that is already stored. This happens for both synchronous calls and the async worker. Such calls should return at once, so fast responses are not held back by a needless delay.

Right now the synchronous path in AresRealCall enters `synchronized (lockObj)` and calls `lockObj.wait(milliTimeout)` without any check first. The async worker does the same with `asyncLock`. A notify that fires before the waiter reaches `wait` is simply lost. The thread then sleeps for the whole timeout, even though `response` is already set or the call is already cancelled. The fix is to test the state inside the same monitor and wait only when nothing has arrived yet. For the sync call that condition is `response == null && !isCanceled`. For the async worker it is `isTimeout && response == null`; I believe a cancel clears `isTimeout`, but I still need to confirm that. I also need to check that the code calling notify writes those fields while holding the same lock, or the check can still race with it.

Using a check under the lock is simpler than adding a latch or future, and it keeps the existing notify calls unchanged. In the sync path, an `InterruptedException` is currently swallowed, so I will re-set the interrupt flag to let callers see it. Tests should cover two cases. A response delivered before `execute` reaches its wait must return promptly, not after the timeout. A call cancelled before its wait must return null just as promptly.